Several Robolectric screen tests build activities with `setup().get()` and never tear them down. These activities stay created and resumed after the test's assertions pass. Their presenters and listeners can keep hearing SDK callbacks, cloud answers and scene choices that later tests trigger. Tests in the scene editing flow (action chooser, device and group picker, area picker) should leave every screen they open fully closed, finished and destroyed, so that each test starts from a clean state. Otherwise a stale screen from one test can interfere with another, or make results depend on the order tests run in.

In the scene edit tests, some screens are opened through Robolectric.buildActivity(...).setup().get(). That keeps the activity and throws the controller away. ActionChooseActivity in the notification-action test and in the area-to-devices test is one example, as are AreaSelectActivity and DevicesAndGroupActivity. Some of these later get a `finish()` call. Finishing only marks the activity as finishing in Robolectric. The lifecycle never moves through onPause, onStop and onDestroy, so anything a presenter registered stays attached. Other tests in the same suite already end screens properly, for example the condition screens test calls `conditions.destroy()`. Its comment explains the reason: a closed screen's presenter should no longer hear later tests' choices. The scene edit tests do not yet do the same.

The cause is losing the controller. Without the ActivityController, the test has no handle to drive the rest of the lifecycle. So I keep the controller in a local variable (chooserScreen, devicesScreen, areasScreen) and take the activity from it with `get()`. The rest of each test body then uses the activity as before. At the end I call `finish()` and then `pause().stop().destroy()` on the controller. Calling only `destroy()` would skip the pause and stop callbacks. Some presenters or fragments probably unsubscribe in onPause or onStop, and a resumed activity should step down in order anyway. I finish before destroying so that isFinishing is true while the destroy callbacks run, which is how a real back-out looks to the code.

The order of cleanup matters in the area-to-devices test. I close the innermost screen first: devices, then areas, then the functions screen as the test already does, and the chooser last. This mirrors how a user backs out of a stack. It also keeps an outer screen alive until the screens it launched are gone, in case a child's teardown reports back to it. In the device-groups test only DevicesAndGroupActivity needs a controller. The editor stays as it is, since only the devices screen's teardown changes there. In the notifications test the chooser is closed after the assertions about the edited scene and `screen.isFinishing()`, so teardown cannot race with what is being checked.

Teardown happens only if the assertions pass. A failing assertion leaves screens alive. That is acceptable for now, because the aim is to stop passing tests from leaking into later ones, and a failing run already needs attention. Moving this into @After would need the controllers as fields and would change the tests' shape more than needed.

ActivityController has to be imported in this test file if it isn't already. The same pattern applies to the sibling tests that open screens with `setup().get()`. These include the condition list and area tests, the scan-found-device page, the repair list, the project manage screen and the camera motion list, each ending with finish plus controller teardown.

To confirm the fix, the suite should pass both when run in its default order and when each test runs alone. A useful check is to run a test that fires scene choices or device updates after one of these tests, and confirm that no destroyed presenter reacts to them.